MediaViewModel currently depends on unreadable short-named types: its base class, its class and field annotations, and the marker type taken by the Companion constructor all use cryptic identifiers. Nobody can tell from the source what persistence behaviour the class has or which fields are stored. The class should use the real, readable library types so it is understandable and maintainable, with unchanged behaviour.

Right now MediaViewModel extends com.j.d_2, carries a class annotation com.j.a.e_2, and marks every instance field with com.j.a.b_2: urlSubject, resultSubject, errorSubject, the maxItems constant of 10, and the mediaCache HashMap. The Companion's secondary constructor takes a support.collections.n marker and only delegates to the private constructor. Sibling classes in the project are moving to readable names at the same time. BookmarkBase now extends SugarRecord and uses com.orm.dsl.Ignore and com.orm.query.Select. ErrorLogger now extends kotlin.jvm.internal.FunctionReference. A new SearchState takes DefaultConstructorMarker. So the mapping I can rely on here is SugarRecord for the base, @Table for the class annotation, @Ignore for the field annotation, and DefaultConstructorMarker for the marker.

I'm doing a straight rename and not redesigning anything. The subjects and cache are in-memory only, and @Ignore keeps them out of the record's persisted columns, which preserves the current behaviour. The Companion javadoc needs a small tweak since it names the old marker type. Also needing a look: the rest of the file, and any other code that references the old com.j or support.collections types for this class. A useful test checks three things: MediaViewModel is a SugarRecord, the @Ignore fields are not mapped to columns, and Companion still constructs through the marker constructor.